The rotation test in Audio473779Test opens the playlist manager's shared preferences with a bare 0 as the mode argument. The meaning of that literal is unclear to readers. The call should state the private mode by its named constant, so the test reads plainly and matches normal Android usage.

In rotationWhileItsManagerWorksShowsThePlaylistItHolds, the test writes STATUS = EXPANDING into the "com.alvera.Audio473779.PlaylistManager" preferences, recreates the controller, and expects the adapter to hold 4 items. The preferences are fetched with mode 0. That literal has the same value as Context.MODE_PRIVATE, so behaviour is fine. A reader still has to know that mapping, and a bare number there looks like a possible mistake.

I'm swapping the literal for Context.MODE_PRIVATE. The only extra change is importing android.content.Context, since the file imports Intent from that package but not Context. The value passed is unchanged, so the same preferences file is opened and the assertion of 4 items should hold as before. The test still pins down that a recreated screen shows the playlist while the manager reports EXPANDING. Other getSharedPreferences calls in the file probably deserve the same look, but that is separate.